The SAML setup page shows the service provider's metadata, but an administrator also needs the address at which an identity provider can fetch that metadata from this host. That address should be shown on the page, built from the server's host name, so that it can be copied into the identity provider's configuration without being worked out by hand.

The browser test for the SAML page currently checks only two things. A textarea has to hold the metadata file the sign-on configuration writes at start, and an aggregate threshold has to be saved. Nothing checks that the page tells the administrator where the metadata can be read. The page should show an https address ending in /saml/metadata, built from the server's host name. An IPv6 host has to be put in brackets to be usable in a URL.

The test should build the expected value the same way. It takes DfmEnvironmentProperties.getHostName(), passes it through encloseIPV6InUrl with false, and waits for some input field whose value equals the resulting address. It uses the same 180-second wait as the metadata check. The test's doc comment also needs to mention the address. Since the host name can come from the custom.hostname option, tests that set dfm.custom.hostname probably need to clear it and reset the stored host name afterwards, so a loopback value does not leak into this test's expectation. The page code that renders the field still needs a look.